Pressing the start button on the route-proving screen always sends the user to the system Wi-Fi settings, whatever mode is selected. Only AP mode needs that detour. Other modes should start the run and leave the user on the screen.

In buton_onclik, a start happens whenever the button label is not BUTN_STOP. When the phone is on Wi-Fi, the handler does some mode-specific setup. One branch registers mWifiConnectBroadcastReceiver with mWifiConnectIntentFilter, and the comment ties that branch to AP mode. After those branches, the handler calls startActivity with Settings.ACTION_WIFI_SETTINGS unconditionally. So every start, in any mode, ends by leaving the activity. When there is no Wi-Fi, it shows the RouteProvingActivity_no_connect_wifi toast instead.

The fix is to move that startActivity call into the AP branch, right after the receiver is registered. In AP mode the user has to pick the camera's network by hand, and the receiver is there to catch that reconnect. I also need to update the header comment, because it still says every start branch opens settings. The no-Wi-Fi toast path and the stop path stay as they are.

A Robolectric test should press start in AP mode and check that the settings intent is the next started activity. It should then press start in a non-AP mode and check that no settings intent is started. I'll confirm the exact mode names against the full branch structure first.